The tape calculator gets several ordinary sequences wrong. "5 - 5 + 3 =" ignores the equals and never shows 3, because the running total passed through zero. When the tape is recomputed, a product that starts from a zero total comes out as if it started from one, so "5 - 5 x 3" can turn into a non-zero result. Pressing the check key and then typing, with no operator pending, deletes a tape row and loses the typed digits. A chain that starts with percent does not hand over to the next operator. Arithmetic and the tape should stay correct in all of these.

The equals handler only does anything when currentValue is not 0. The guard was meant to make equals a no-op on an empty calculator, but a real calculation can pass through zero. After "5 - 5 + 3", the pending addition is never applied. The real empty case is a zero running value with no pending operator, so I widen the guard to also proceed when pendingOperator is not empty. A bare equals on a fresh calculator then still leaves the display and the tape alone.

The recompute loop still has a rule that turns a zero totalValue into 1 before a multiply. Its comment even states that 0 x 7 gives 7, which is simply wrong arithmetic. I remove the rule rather than trying to limit it, because multiplying from zero should give zero. While in the operator code, I also see the percent branch comparing pendingOperator == "%". That is a reference comparison and probably fails whenever the string was built at runtime rather than interned, so a chain that begins with percent never reaches its hand-over branch. I switch it to equals(), which matches how every other operator check in the file is written.

The check-key path and the digit-entry path have to agree. When check commits a row under a pending operator, it sets lastResult from operandValue. When nothing is pending, it commits nothing and leaves lastResult stale. Typing afterwards then restores that stale value and, regardless of what happened, removes the last entry from counters, operators and values. That silently eats a real row and drops the typed digits. I fix both sides. In the check handler, the nothing-pending case sets lastResult to the current display text, so typing carries on from what the user sees. In digit entry, the three removals happen only when pendingOperator is one of +, -, x or ÷, which is exactly when a row was committed. If the conditions on the two sides drifted apart, the tape would get out of step, so I update the comment to state the coupling.

Tests should cover each case. "5 - 5 + 3 =" should show 3, with the answer field reading "Ans". "5 - 5 x 3 =" should show 0 and stay 0 through a check/delete/retype browsing sequence that forces a recompute. "5 + 3 = 7 CHECK 2" should show "72", and continuing with "+ 1 =" and then browsing should land on 8 with the tape intact. "2 + 3 = 4 % 6 +" should leave "+" in the operator field.